Three shared fields in PromptScreen have names that hide what they hold. `pendingText` holds the page title, `lastInput` holds the name of the chosen record file, and `lastPrompt` holds the point-name prefix. Anyone reading code such as the traverse/chain page has to dig to learn that "only save if lastInput is non-empty" really means "only save once a record file has been picked". I want these values named for what they mean, in every screen and in the title bar code, so the save rules are clear. Behaviour must not change.

In this page, `onInitState` stores the chain title in the static `pendingText`. `addRepeated` only calls `addStep` when `lastInput` is non-empty. The step and count handlers stamp each `SurveyPoint` with `lastPrompt`, which is read from `prefixEdit` when the user confirms the point count. The write path opens `SettingOutFilesConfiguratorGUI` with request code 22 when `lastInput` is empty. So `lastInput` is really the record file name: MainActivity2 sets it from the configurator's `FILE_NAME` extra, `createJob` clears it, and `buildTitle` appends it to the title. `lastPrompt` is really a point prefix, and `pendingText` is really the page title. The trouble is only in the names, and the comments repeat it with phrases like "some input exists".

I am choosing a plain rename to `pageTitle`, `recordFileName` and `pointPrefix`. I could wrap the fields in accessors such as `hasRecordFile()`, but they are public statics read and written directly from MainActivity2 and from every page. Adding accessors would touch the same places and also change how they are reached. A rename keeps every comparison, every request code and the order of calls exactly as they are. I will also reword the comments that describe the save gate, so they say a record file must be chosen rather than that input must exist.

The field declarations in PromptScreen must change together with every reader and writer. That means TraverseChainPage, PolygonPage (including `saveTitle`, which assigns the record file name, and the reset that clears the prefix), SurveyPage, PolarController and MainActivity2's `buildTitle`, `createJob` and result handling. A project-wide search is still needed for any other screens or helpers that use the old names, because one missed reference will not compile. There are no new edge cases. A negative `n` in `addRepeated` still adds nothing, and an empty record file name still routes to the configurator.

Tests should confirm that nothing changed. `addRepeated(3)` should add three steps only when `recordFileName` is set, and none when it is empty. The prefix typed in `prefixEdit` should end up on the saved points. `buildTitle` should fall back to the app name when `pageTitle` is empty, and should add " | " plus the record file name only when that name is non-empty. `createJob` should clear `recordFileName`.